In the conversation window, once a contact has been blacklisted, pressing the button that is labelled "解除黑名单" does nothing, so the contact can never be unblocked. The button should lift the block, show "已解除黑名单", and reopening the chat should show "加入黑名单" again.

In ConversationWindow's click handler for the blacklist button, the code only acts when blacklist_status == 1, calling RongIM.getInstance().addToBlacklist(targetId, addBlackList). Any other status falls through to break, so a blacklisted contact stays blacklisted even though the button offers "解除黑名单". I'm adding an else branch that calls removeFromBlacklist(targetId, cancelBlackList). cancelBlackList probably already exists as a callback, since the field is referenced by name. I still need to check that it shows the "已解除黑名单" toast and updates the button label and status just as addBlackList does for adding.

I'll extend the ConversationWindowTest case and rename it so it reads as toggling do-not-disturb and blacklist and removing the friend. After the reopen that sees "解除黑名单", the test clicks the button and expects "已解除黑名单". It then reopens and asserts "加入黑名单" before removing the friend. This pins down that the state persists across reopening and doesn't just flip in the UI.